Photos picked or taken in the class discussion "add new" screen come out wrongly oriented when their EXIF orientation is anything other than 90 degrees. Upside-down and 270-degree shots end up sideways or upside down. Every image should be turned by the angle its metadata actually reports.

In both image paths of this activity, the small bitmap built from `url` and the bitmap decoded from `path`, the code reads `BitmapUtil.getExifOrientation`, logs it, and then applies a fixed `rotateBitmap(..., 90)` whenever the value is non-zero. So a 180 or 270 orientation gets the same quarter turn as a 90 one. That fixes only one case and leaves the others visibly wrong. The fix is to pass the returned value straight into `rotateBitmap`. I need to confirm that `getExifOrientation` returns degrees (0/90/180/270) and not the raw EXIF tag constants. It probably does, since the code treats 0 as "no rotation", but if it returned raw tags this would rotate by 3, 6 or 8 degrees.

The articles activity has the same hardcoded 90 in two places and needs the matching change. It is also gaining null guards on decoded bitmaps, which this file's loops may deserve too. A test should feed images tagged 0, 90, 180 and 270. It should check that the 0-tagged file is saved without rotation and that the written temp file for each of the others is upright.